The security screen tests drive the app's activities by hand instead of the way a user reaches them. Every test repeats the same setup: install the gateway's alarm module, log in, carry the home id around, and unwrap each screen from its controller. Each test class also needs an after-hook to close its screens. Results from the name screen are pushed back to the instruction screen manually, so the tests never check that the app returns them itself. The tests should open, follow and back out of screens as the app does, with much less repeated setup.

Today the helper class builds every activity with Robolectric.buildActivity, keeps each controller in a static list, and relies on every test class calling closeAll from an @After method so that no screen keeps holding the app's message service. The open and next helpers return ActivityController objects, so every caller ends with .get(). The next helper reads the started intent from the shadow and asserts the component's class name. If that intent was started for a result, it also consumes the pending for-result entry. Then it builds a fresh controller for the intent. In connectThroughScreens I keep the intent that went to the connect screen. Once the name screen finishes, I call receiveResult on the instruction screen myself with the name screen's result code and intent. So the result hand-off is the test's own work, not the app's.

The cause is that these helpers stand in for the activity lifecycle instead of using it. Robolectric will not start a follow-up activity or deliver a result by itself, so the tests rebuilt that by hand. This brought the static registry, the manual result delivery, and waitRunning, which spins the main looper's clock in 100 ms steps until the connect screen starts the next one. I want one shared place that launches an activity from an intent, follows the activity a screen starts next, and backs out of a finished screen so its result reaches the caller. That place is Start, with launch, next and back, which change alongside this class. With it, open returns the SecurityActivity itself and next returns the typed activity through type.cast. connectThroughScreens ends with Start.back(naming) instead of receiveResult. The closeAll registry and the per-class @After hooks can go, assuming Start takes over cleanup. I still need to check that Start does so.

I also want to fold away the setup every test repeats. login now installs the SecurityHost itself and returns it, for either the seeded user or the developer account. A new installed helper does login plus installSystem. installSystem and storedVersion read the home id through a small home() accessor, so no caller threads a homeId through. The contact factory moves here from SecurityActivityTest so the other test classes can share it. connect becomes private, because only installSystem should connect devices the hidden, group-240 way. The unused created holder in the callback goes as well.

For the list, I replace the hand-rolled measure and layout at 1080 by 4000 with shadowOf(list).populateItems(). That fills the rows from the adapter without depending on an arbitrary viewport being tall enough for every row.

Callers have to follow. SecurityActivityTest, SecurityHelpActivityTest, SecuritySettingsActivityTest and SecuritySystemSettingsTest drop their @After hooks, their SecurityHost.install calls and their .get() unwrapping, and use installed, contact and open(tag). SecurityActivityTest loses its private login and contact helpers. The help test's expectations also need a look, because its refresh step now runs under the new way screens are driven.

Edge cases: in the developer path, the cloud account must be added to the same gateway before runLogin, and the 200 check stays. The fragment wait in open still applies, so both the showcase tag and the system tag keep working. The tests should pin down that the instruction screen receives the name screen's result only through backing out. They should also check that each screen is reached by the intent the app actually started, so a wrong next screen fails at the cast.